Several adapters and the news service use parameter and local names that say nothing or mislead. Examples are `int i` for a view type or adapter position, `mCategoryId` for a plain argument, `latest` for a value that fills the category_id path segment, and the misspelt `sliderdNews`. Readers keep having to check what each value really is. Rename these to say what they hold, so the code reads correctly without extra comments. Behaviour must not change.

In this adapter, `onCreateViewHolder` receives a view type and `onBindViewHolder` receives a position, yet both call the parameter `i`. That makes checks like `i == VIEW_TYPE_HEADER` read as if a position were being compared with a type constant. It is worse in the bind method, where the same `i` goes to `getItemViewType`, `getItem` and the `drawTimeline(i > 0, i < getItemCount() - 2)` bounds. I'll rename them `viewType` and `position` and leave every expression as it is. The timeline still starts a line from the item above only when position > 0, and still draws toward the next item only when position < getItemCount() - 2, because the footer takes the last slot. NewsAdapter has the same two methods with the same names, so it gets the same renames to keep the two adapters matching.

Elsewhere, VideosAdapter's `setItems(items, mCategoryId)` uses a field-style prefix on an argument; it becomes `categoryId`, and `this.categoryId` keeps the assignment unambiguous. The `getItem` parameter there becomes `position`. In NewsService, `listNews(@Path("category_id") int latest)` needed a comment to explain itself. Renaming the parameter to `categoryId` makes that comment redundant, so I'll drop it. The Retrofit path binding comes from the annotation value, not the Java name, so requests are unchanged. In CategoryFragment, `sliderdNews` becomes `sliderNews`. None of this should change behaviour, so the existing tests and a compile are the real check. Callers probably pass these arguments by position, so nothing else needs to change.